The episode-list screens and their retry listeners look up the try-again button and the refresh icon into one-letter or generic locals such as b, i, button and imageview. This makes the hide/show retry logic hard to read and to compare across screens. The code should read clearly, with the same descriptive names used everywhere. Behaviour must stay exactly the same.

In new_anime, onCreate looks up listEpisodeTryAgainButton into a local called b and attaches retryListener to it. onOptionsItemSelected, on the refreshEpisodeListActionBar item, fetches the same button as b and listEpisodeRefreshIcon as i, then sets both INVISIBLE. The same lookup appears in new_anime_episodes, new_episodes and several retry listeners, under the names b and i, or button and imageview. Nothing is broken. The one-letter names just hide which control is which, and the naming differs from file to file. I am renaming them to retryButton and refreshIcon.

I am keeping this a pure local rename. Pulling the lookup into a shared helper or a field is tempting, since the pattern repeats, but that would change structure across many classes for little gain. Every rename stays inside one method, so there are no shadowing or scope edge cases to worry about. The load tasks, BeingWatchLoadTask among them, use the same names when they show the controls again, so they need the same treatment, and any other copies probably do too. There is no behaviour to test beyond checking that it builds and that the retry and refresh flows still hide the controls as before.